The album-loading and crop-result code in this fragment is harder to read than it should be. One spot uses a pointless counter. Another compares the request code against a bare 203 instead of the crop library's own constant. This is a cleanup only: app behaviour must stay the same.

In the album scan, each folder's files are listed and a local `i` is set to 0. The code then checks `i < listPhoto.length` and takes `listPhoto[i]` as the cover. That counter never changes, so it only hides what is going on. The intent is simply "if the folder has any files, use the first one." I'll drop the counter and test `listPhoto.length > 0` directly. The behaviour is identical: empty folders still add no album, and the count is still `listPhoto.length`. If `listFiles()` returns null, the code still fails in the same way as before. That is worth a look separately, but it isn't part of this tidy-up.

In `onActivityResult`, the crop branch matches on the number 203. `CropImage` exposes `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and I'll compare against that. This probably has the same value, which I should confirm in the library so the branch still fires. It also keeps the check in step with whatever request code the crop activity is launched with. A test should show that a folder with files yields one entry using its first file as the cover, that an empty folder yields none, and that a crop result still triggers `ReplacePhotosTask`.